Several screens fail when their layouts compose children: the media item cards (external link entries, catalog posters, cast members), the home sections, episode details, the bottom sheet, the category and sort selectors, the biography section and the server status card. At each of these points the content callback receives a wrapper around the composer that it probably does not expect, so composition of the affected column, row or box is unreliable. Every layout call site should hand its content callback the proper updater value for the current composer, so these screens compose their children normally and consistently.

Every layout block in this file follows the same sequence. It reads the composite key hash. If the composer is inserting, or the remembered value differs, it updates the remembered value and applies it. It then calls the content lambda with three arguments, `new ContentBox(composer)`, the composer itself and a zero, and opens replace group 2058660585. This happens in the external link column of the `MediaItemLambda` cases, in the three nested blocks around a catalog item's poster and title, and in the three blocks around a cast member's photo and name. The composer variable differs by branch (`composer`, `composer2`, `composer3`), but the pattern is the same in all of them.

The problem is the first argument. The content lambda is the modifier-materializing callback. It probably treats its first parameter as the skippable updater and unboxes it to reach the composer. `ContentBox` is a separate wrapper type, and it is unclear that the callback can use it. The likely result is a cast failure, or a materializer that never gets the value it is written for, as soon as any of these columns, rows or boxes composes. The same construction appears at the matching call sites in `HomeSectionsContent`, `EpisodeDetailsContent`, `AdultContentFilter2`, `BottomSheetContent`, `SeriesCategoryContent`, `BiographySection`, `CategoryFilterContent`, `ServerStatusCard` and probably more. That points to one shared mistake at every call site, not to a flaw in any single screen.

I want the boxing done in one place: `ValueBoxes.skippableUpdater(composer)`, which yields the updater value the callback expects for that composer. Each call site then changes only in its first argument. There are two other options. One is to rewrite every materializer lambda to accept `ContentBox`. That spreads changes into code that already has the right contract, and every new layout would have to remember the exception. The other is to reshape `ContentBox` until it passes as the updater. That hides the mismatch instead of removing it. A single helper keeps the boxing decision visible, and every call site stays identical.

Getting the details right matters more than the idea. Each call must wrap exactly the composer it also passes as the second argument. In `MediaItemLambda` that means `composer` in the link branch, `composer2` in the catalog branch and `composer3` in the cast branch. Mixing these up would bind the updater to the wrong composition. The third argument (`0`, `zero`, `zero2`, `num`) stays as it is. So do the remembered-value check and the `startReplaceGroup(2058660585)` call that follows. The content emitted afterwards should not change. That includes the "Sem capa" placeholder for a blank posterPath and the title falling back to the name, then to "Sem titulo".

Outside this file, I need to search the whole project for every remaining `new ContentBox(` passed to a layout content callback and convert each one the same way. A single missed site would leave one screen still failing. I also need to check whether `ContentBox` has any other users. If it does not, it can go later, but that is separate work.

A test should compose a media item card for each case: an external link, a catalog item with a blank posterPath and with a real one, and a cast member with and without a profilePath. Composition should finish without an exception, and the expected children should appear in order. A second, smaller test should check that the helper returns a value of the updater type wrapping the same composer it was given. That pins the contract the content lambdas depend on.